The crop bar in the photo editor no longer builds against the rest of the editor. It calls the crop picture through short methods whose meaning is unclear, such as x(), r(), v() and C(), and the crop view no longer provides them. It also still uses an old ratio list adapter, an old analytics helper and an old bitmap-bounds helper. The crop bar should work with the current crop view, ratio list, event logger and bitmap utilities, and it must behave exactly as before. Picking a ratio, turning the straightening rule and showing the crop-size label must all work as they do today.

Today CropBar builds its ratio strip from RatioItemSource and hands the items to RatioAdapter, listening through RatioAdapter.OnItemClickListener.onItemClick. When a ratio is picked, it sets the rule back to 9, turns freestyle off and logs through FileUtils.logEvent(context, "editor", name). It then applies the ratio, calls resetTransform() and finally cropImageView.x(). The rule listener calls r(), computes a target angle from the rule value, and calls v() with the difference from getCurrentAngle(). It then updates the crop-size text and calls x() again. resetTransform() calls v(-currentAngle) and C(1). The image size for the label comes from BitmapUtils.getBitmapOptions.

The problem is that these single-letter calls don't describe anything, and the crop view classes in com.fast.yalantis.ucrop.view don't offer them. CropImageView has setImageToWrapCropBounds, which moves the picture back over the crop rectangle and then scales it, with animation. It also has postRotate, inherited through the transform view. I read each old call by the role it plays at its call site. x() is always the last step after a change, so it is the wrap. v() takes an angle delta, and the comment already says so, so it is postRotate. r() runs before any rotation starts, so it is cancelAllAnimations, which stops a running wrap animation. C(1) resets the zoom, so it is zoomOutImage(1). I still need to check that cancelAllAnimations and zoomOutImage exist on the crop view with these signatures, since I'm inferring them from their use.

I could add thin wrappers with the old names to the crop view, but that would keep the unclear names alive in a class that now reads clearly. Calling the descriptive methods directly is simpler and leaves nothing to remember.

The ratio list moves to CropRatioAdapter. Its listener is CropRatioListener.onClick(int, ResItem, boolean), so the anonymous listener is renamed and its body stays the same. Its constructor takes a List<ResItem>, so RatioItemSource.getItems() has to return that type, which I need to confirm. I also need to confirm that the adapter's package matches the com.fast.libpic.snappic.adapter import I'm writing. Logging moves to FlurryEvents.logEventWithParam. It takes no context, but it keeps "editor" as the event and the ratio name as the parameter. The bounds read becomes BitmapUtils.decodeBoundsFromUri. It has to return Options with outWidth and outHeight filled, as the old helper did. I should also check what it does with a uri it can't open, because CropBar reads the fields without a null check.

Several things should stay exactly as they are. The rotation math keeps the same ruleView mapping, 0..18 to -45..45 degrees with 9 as level, and it still passes a delta to postRotate, not an absolute angle. The crop-size label still divides imageWidth and imageHeight by getCurrentScale and starts its 2000 ms fade at alpha 1. The second rule listener, the one wrapped in try/catch, needs the same renames, or it will be left calling methods that are gone. The adapter keeps its first item highlighted before any tap, since its selected position starts at 0.

A test should pin down a few things. Picking a ratio should leave the angle at 0 and the scale at 1, with freestyle off and the rule at 9. Moving the rule to 0 and to 18 should rotate to -45 and 45 degrees, and then wrap the picture over the crop bounds. The crop-size text should match the bounds read from the uri divided by the current scale. Picking a ratio should log an "editor" event carrying that ratio's name.